Across the view models, the "content loaded" message state is written and checked as the bare number 3. Readers have to guess what it means, and the meaning is explained only in scattered comments. I want one named constant for the done state, used everywhere, so the intent is clear.

Right now MotherLiveViewModel sets MessageModel(3) at the start of onResponseGot so the content shows before any branch sets an empty message. showRootView then maps the state to true only when it equals 3. The same literal appears in SearchViewModel, TicketsListViewModel, the profile view models, CategoriesPagerViewModel, VideoDetailViewModel, SingleVideoContentViewModel and WatchHistoryViewModel. Each one either writes 3 or compares against 3. If any site drifts, visibility breaks without warning. I'll use MessageModel.STATE_DONE at every write and every comparison, and I'll update the KDoc that mentions state 3. A typealias or enum would mean reworking MessageModel's constructor, which is more churn than this needs.

STATE_DONE must equal 3 so behaviour stays the same. That includes the double-set pattern in handleErrorInChild, where the error's own model replaces the done state. The other files still need a look so no bare 3 is left behind. A test should check that a response makes showRootView true and that other states keep it false.